Device discovery always goes to the subnet broadcast address when one can be found, and only uses the built-in multicast group otherwise. On some networks broadcast is blocked or reaches the wrong segment. Users need to point discovery at an address they choose, through the smartlink.lan.address system property.

Today UdpDiscoveryTask opens a plain DatagramSocket on src_port and computes a broadcast address with getBroadcastAddress(context). Only when that returns null does it log a warning and fall back to multicast, which probably goes to the target address it was built with. NodeSearcher always passes the fixed multicast address from SEARCH_PAYLOAD. As a result, nothing lets a user choose where discovery is sent.

I will resolve the target in NodeSearcher: use the smartlink.lan.address property if it is set, otherwise SEARCH_PAYLOAD. In UdpDiscoveryTask I will skip the broadcast lookup whenever the property is set, so the existing fallback path sends to that address. This reuses the current branch instead of adding a second send path. I am switching to MulticastSocket because the target may now be a multicast group, and that socket type probably handles it better. It still needs a check that binding src_port behaves the same way as before.

If the hostname cannot be resolved, getByName throws UnknownHostException. The existing catch then prints the stack trace and no task starts. Tests should cover three cases: with the property set, the packet goes to the configured address; without it, the broadcast and multicast behaviour stays as it was; an unresolvable name does not crash.